The hand-written data binding implementation for the kanji list screen does not build against the AndroidX data binding library. It relies on a component type, helper methods and a tag id whose names are unclear and do not exist in the library's public API. It also does not provide the full set of methods that a binding subclass has to implement. The wanted result is a class that compiles against the standard library and behaves like a normal generated binding. Creating, rebinding, invalidating and checking for pending work should all go through the library's usual entry points.

Right now the constructor takes a component of type `e.l.d_2`. It builds the bindings array with `f(bindingComponent, root, 13, viewIdMap)` and tags the root with `e.l.g.a.dataBinding`. After setting `dirtyFlags` to 1 it calls `h()`. The two overrides are `a()`, which zeroes the flags, and `c()`, which reports whether any flags are set. None of these names line up with `ViewDataBinding`, so the class can only compile against whatever those unclear symbols resolve to. The sibling binding classes for the human, dialog, reward and chapter screens have the same shape, so they need the same treatment.

I map each piece onto the library's own API. The component type becomes `DataBindingComponent`, and the array comes from `mapBindings` with the same count of 13. I pass `null` for the includes argument, because this layout includes nothing. The root tag uses the library's `dataBinding` id, `h()` becomes `requestRebind()`, and `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`. The remaining methods that a real binding subclass must implement probably are `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` mirrors the constructor by setting the flags to 1 and requesting a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because the base constructor is passed 0 observable fields. Renaming the odd methods in place is not enough, since the abstract methods would still be missing.

The cast order into the super constructor stays as it is. A test should inflate the layout and check several things: the root view's tag is the binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, `invalidateAll()` makes it true again, and `setVariable` returns false for any id.